The time map screen, and several other activities and adapters, still cast every view lookup to its concrete widget type even though the lookup can already return the right type. The extra casts clutter view setup and probably draw redundant-cast warnings. We want these lookups written without casts, with no change in behaviour.

In initViews, each field (cityView, searchKey, clearBtn, backTitle, resultLv, locationText, mapView) is assigned from findView with an explicit cast to TextView, EditText, ImageView, ListView or MapView. Dropping the casts only compiles if findView in BaseActivity is generic over View and infers its return type from the assignment target, so I still need to confirm that signature. The same goes for View.findViewById in the adapters, which depends on the compile SDK, and holder.getView in ApplyActivity's adapter. Keeping the casts or suppressing the warning would leave the noise in place, so I remove the casts at the call sites instead.

Behaviour should stay the same. A wrong layout id or widget type still fails with a ClassCastException, because the compiler inserts an implicit cast at the assignment. The rest of initViews stays put, including the visibility toggle from isApplyFlag, the title taken from the intent extra, and mapView.onCreate(savedInstanceState) running before the map is obtained. I apply the same cleanup to EditActivity, ApplyActivity, ApplyScActivity and the search, POI and city list adapters. There is no logic to unit-test. The checks are that the build compiles and that each screen still inflates and binds its views.